The popup setup in DecisionActivity still casts every findViewById result to TextView, RelativeLayout or LinearLayout. The framework method already returns the type the field expects, so these casts are redundant, make lint warn, and add noise to code that is already repetitive. The same cleanup is under way in the other activities that build similar popups. Drop the redundant casts in this activity's popup view lookups so it matches the rest of the codebase, without changing how the popup looks or how its controls respond.

Right now the popup content is inflated from pop_subsidy_juece_view with no parent. Each child is looked up with findViewById and explicitly cast: the tv_ fields such as tv_ssztdw, tv_zqmc and tv_zqyj to TextView, rl_faq and img_close to RelativeLayout, and ll_tab to LinearLayout. rl_faq and img_close then both get BtnClickListener, which dispatches by view id. The casts date from when findViewById returned a plain View. On platform versions where it is generic, the target type is inferred from the field being assigned, so the casts add nothing.

The fix is to drop the casts and let inference do the work. Explicit generic arguments on each call would do the same thing but read worse, and switching to view binding is out of scope. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. Since the sibling activities rely on the same thing, that is probably already the case, but I still want to confirm the compile SDK. The behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a field whose declared type doesn't match the inflated view still fails with a ClassCastException at the same point. img_close is the one to watch: its name suggests an image, but it was cast to RelativeLayout, so its field type has to stay RelativeLayout.

The setOnClickListener calls and the shared-listener comment stay exactly as they are. The same edit goes into SubsidyFundsActivity, ProActivity, EngineeringActivity2 and SearchResultInfoActivity. There is nothing new to test. A build plus lint should show the redundant-cast warnings gone for this file. A quick run that opens the decision popup should confirm it still fills its text fields, and that rl_faq and img_close still reach their branches in BtnClickListener.